The settings screen code is hard to read because of its naming. The lazily created view binding lives in a field called `binding$delegate`. The two click handlers that open the user agreement and the privacy policy keep their localized page title in a local called `string`. Neither name says what the value is, so each handler reads as boilerplate. I want clear, descriptive names throughout the settings screen, in line with the cleanup being done in the feedback dialog and the about screen. Behaviour must not change: same titles, same bundled pages, same click debounce.

Today `SettingActivity` holds a `kotlin.Lazy` in a field named `binding$delegate`, and `getBinding()` unwraps it by casting `getValue()` to `SettingBinding`. Each document row has a listener that first checks the debounce, which means more than 300 since the last recorded click via `f_2.I`, or the view is a `Checkable`. If that passes, the listener records the time with `f_2.Z`, reads a title string from resources into a local named `string`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `WebViewActivity.start` along with a `file:///android_asset/...` URL. The code works. The names are the only problem: `string` describes the type, not the role, and the `$delegate` suffix is noise for readers of a Java class.

I am keeping this to pure renames: `binding$delegate` becomes `binding`, and `string` becomes `title` in both handlers. I will keep the field a `Lazy` behind the `getBinding()` accessor. Inlining the binding into `onCreate` would also work, but it changes when the binding is created, and that is more than a readability pass should do. I am leaving the message text in `checkNotNullExpressionValue` as it is, because it names the call expression, not the variable. The odd helper names `f_2.I` and `f_2.Z` are unclear, but renaming them would touch other files, so that waits for another pass.

A field named `binding` sits next to a method named `getBinding()`. That is legal Java and should not clash, but I will still look for any reflective or other access to the old field name across the project. There is no new logic, so existing tests are enough. A quick manual check should confirm that both rows still open their asset pages with the correct titles, and that rapid double taps still open only one page.